The settings page has rows for switches, numbers, highlight rules, the cover search rule and update sources, but nothing for backup. A user who wants to keep their data, such as book sources, or move it to another device has no way to do it from the app. I want a place on the settings page to enter a WebDAV address, plus a way to back up to it and restore from it. Each action should show that it is running and then report the result, naming the backup file on success or giving the error on failure.

Right now `PageFragment` builds its rows through `addRow`, which adds a title and a summary `TextView` and a click handler. Free-text values such as `updateUrls` open `textDialog` and store a pref. Nothing on the page touches backup. The backup and restore work itself lives in `Backup`, with `backupToWebDav` and `restoreFromWebDav` taking a `Context` and returning a string. The test relies on that string being the backup file name.

The WebDAV address is just another text pref, so it gets a `webDavUrl` row that uses `textDialog`, the same way `updateUrls` does. Backup and restore are different. They do network and database work, so running them inside the click handler would block the main thread. I'm adding one `backupRow` helper that both actions share. It finds its own summary through the row's tag, sets it to `backup_running`, and launches on `viewLifecycleOwner.lifecycleScope` with the work itself on `Dispatchers.IO`. That way the job is cancelled with the view and never writes to a dead summary. I take `applicationContext` before launching so the background work doesn't hold the fragment. A failure can't crash the page: `runCatching` turns it into `localizedMessage`, or into `toString()` when there is no message. Success is formatted through `getString(done, it)`. The same text goes to the summary and to `AppUtils.toast(context, text, 0)`.

Elsewhere, `AppUtils` has a duplicated `toast(Context, int)` overload, with two doc comments, that just calls `toastRes`. I'm removing it. Probably that's needed for the string toast call to build cleanly. The string resources `web_dav_url`, `backup`, `restore`, `backup_success`, `restore_success` and `backup_running` still need a look. The success strings must take the file name as a format argument.

A Robolectric test should go from the main activity to the settings screen and tap the `backup` row by tag. It then idles the main looper until the summary no longer reads `backup_running`, and checks the summary matches "Backed up as backup….zip". Next it empties `book_sources`, taps `restore`, and expects "Restored" plus the same file name. Last, it checks that the source count is back to what it was. That covers the tag lookup, the off-thread round trip, and the formatted result text.